When someone taps a girlfriend picture on the fourth onboarding page and then leaves the onboarding screen right away, work started by the tap may still be pending and run against a destroyed activity. Leaving should cleanly cancel or finish anything the tap started, so nothing runs later or crashes.

On page index 3 of the onboarding pager, the girlFriendsRV list has a civ_item_select_GF view on each item, and tapping it probably starts follow-up work: a delayed post, a coroutine, or a page advance. If the activity is paused, stopped and destroyed before that work runs, a later settle of the main looper would fire it against dead views or a finished activity. The onboarding code still needs a look to find what the tap actually schedules and tie it to the screen's lifecycle, for example by cancelling on destroy or using a lifecycle-bound scope, rather than guarding each callback with a null check.

The test should match the real sequence. It builds the activity, jumps to page 3 without animation, and settles. It then clicks the picture on the item at adapter position 1, tears the activity down immediately, and settles again. It asserts nothing explicit, so it passes only if no exception surfaces when AppRunner.settle() runs whatever was left queued. Other test files tighten back-navigation and toolbar handoff in the same spirit.